The cached-ad subclass still targets the old short-named API. It extends the old base class, overrides the old content-values method and reports JSON parse failures through the old static reporter. Neighbouring classes already use the descriptive base class and the shared event dispatcher. This class needs to follow suit so it compiles against the renamed base and its errors reach the same reporting channel.

Right now bq extends a_2 and overrides a(), calling super.a() to build the ContentValues before adding its own columns. When parsing trackers fails with a JSONException, it logs and then calls com.inmobi.commons.core.d.c.a().a(new b(exception)), where b is imported from storage2. The surrounding code has moved on. CachedAd is the base class name, and other classes post exceptions through EventDispatcher.getInstance().postEvent(...). They now wrap those exceptions in com.inmobi.commons.core.d.b instead of the storage2 type. If bq keeps overriding a(), it probably stops overriding anything once the base method becomes toContentValues(), so the subclass columns would silently drop out of persistence. That is the main risk.

I'll switch the superclass to CachedAd and rename the override to toContentValues(), keeping the @Override annotation so the compiler confirms it actually overrides. The super.toContentValues() call stays first. I'll repoint the b import to the d package, import EventDispatcher, and route both catch blocks through postEvent. Doing it this way keeps bq consistent with CachedAd, the CachedAsset file and the bo file instead of leaving a second reporting path. The tracker fall-through return after a JSONException stays as it is. A test should persist a bq and check that both the base and subclass columns are present. It should also feed malformed tracker JSON and confirm one event reaches the dispatcher.